The song list adapter trims each saved file name to a display name by cutting at the third underscore, but it relies on a helper with an unclear name whose behaviour is hard to check. The display names should stay exactly as they are today, using a well-known, readable call.

Right now, in onBindViewHolder, the offset t comes from j1.I1(fileName, "_", 3) plus one. It is then used in substring(t, nu) to fill both songName and artistName. The comment next to it describes the intent: find the index of the third "_" so that "a_b_c_song.mp3" becomes "song.mp3". Nothing about the name j1.I1 tells a reader that, so the comment carries all the meaning. I want the call itself to say what it does. StringUtils.ordinalIndexOf(str, "_", 3) from commons-lang3 has exactly that contract, so I swap the import and the call and keep the "+ 1" and the substring logic unchanged.

The edge case to keep in mind is a file name with fewer than three underscores. ordinalIndexOf returns -1 there, so t becomes 0 and the whole name up to nu is shown. I still need to confirm that the old helper behaved the same way. I also need to check that commons-lang3 is actually on the build path. A test should pin "a_b_c_song.mp3" to "song.mp3" and cover a name with fewer than three underscores.